The question view in MultipleQuestionLayout fails on two kinds of ordinary data. When a question's HTML title has an image whose source is not a valid URL, the image loader throws instead of leaving that image out. When an answered question's first option has a body shorter than five characters, colouring the answer throws and the line cannot be shown. A bad image should simply be skipped and a short answer should be coloured in full. The image stream should also be closed even when reading or scaling fails.

Today the Html.ImageGetter builds the URL from `source` before it enters the try block. A malformed source raises MalformedURLException outside the catch, so it escapes the getter during parsing, and the image is not replaced by the null fallback that the comment promises. Inside the try, the input stream is closed only after scaling succeeds. If `createFromStream` returns null, the exception jumps to the catch and the stream stays open. I will move the URL construction inside the try so every failure returns null. I will read the drawable inside `connection.inputStream.use { }` so the stream closes on every path. The same `use` pattern goes into SummaryFragment's share bitmap code. The scaling stays as it is: a 200x100 image in a 1080-wide window still gets 1080x540.

In the answered branch, the span starts at `answerBody.length - 5`. A body shorter than five characters gives a negative start, and `setSpan` throws. Clamping the start with `maxOf(0, …)` colours the whole body when it is short and leaves longer bodies unchanged. I considered skipping the span when the body is short, but colouring the whole short answer fits the intent better. An empty body gives the span 0..0, which `setSpan` accepts. The unanswered "[......]" path does not change.

Tests should cover three things. First, an image source like "not a url" yields a null drawable and no exception. Second, an option body of length 3 gets a span over 0..3. Third, a body of length 8 gets a span over 3..8. Checking that the stream closes after a decode failure would need a fake connection, so that one is probably worth a manual look.